The group chat quick-reply shortcut panel hands its callback through a generic ObjectAdapter wrapper built with a magic kind number. Sending a shortcut then has to cast the wrapper's target back to the group chat page. The dialog should hold a direct, typed reference to the group chat page, so the shortcut flow reads plainly and cannot fail on a bad cast.

Right now ShortCutDialogFragment keeps shortCutAdapter as an ObjectAdapter. GroupChatClickListener builds it as ObjectAdapter(5, page) when opening the panel (case 24). When a shortcut is tapped, ClickDispatcher reads outside.target and casts it to ActivityGroupChatPage before calling sendGroupMessage with a fresh UUID. The wrapper only moves the page around, and the kind number 5 says nothing about what it is for. The cast is where things can go wrong if the wrong object ever gets passed.

I'll type shortCutAdapter as ActivityGroupChatPage directly and import it instead of ObjectAdapter. The listener will then assign the page itself, and ClickDispatcher will call sendGroupMessage on it with no cast. I'm not writing a new dedicated class, because the only thing the callback needs is the page, and the page already has groupId and sendGroupMessage. Other users of ObjectAdapter elsewhere still need a look. A test should check that tapping a shortcut sends one group message per tap, each with a distinct id and the page's groupId, and then dismisses the dialog.